The grocery empty screen no longer lines up with the design-system components it calls. The scaffold and list parameters have been renamed: the sheet slot is now an overlay that hosts the sheet itself. The refresh detail text, and the heading and message parameters on the loading, error, empty and notice components, also have new names. The screen has to compile against those signatures and still show the same sheet, refresh behaviour, loading text, retryable error, empty hero and always-have notice. The other grocery screens are being moved to the same API, so this one cannot stay behind.

GroceryEmptyScreen passes VelnoTraScaffold a `sheetHost` lambda. That lambda forwards its receiver into `GrocerySheetHost(this, activeSheet)`, and it stays null when there is no sheet. ScreenColumn receives `padding`, an explicit `topSpacing` of lg + xxs, and `refreshDetail`. Further down, `emptyBody` calls `LoadingState()` with no text, gives ErrorState a `heading` and `onRetry`, gives EmptyState a `heading`, and gives InlineNotice a `message`. The shared components now use `overlay`, `contentPadding`, `refreshLabel`, `title`, `onAction` and `body`, so this file is out of step with them.

The fix is to rename each argument to match the component's new signature, not to add wrappers or compatibility overloads in the design system. The sibling screens (list, weeks, sheets) are already making the same renames, and shims would just keep two vocabularies alive. GrocerySheetHost is now called as `GrocerySheetHost(activeSheet)` on the list screen, so the overlay lambda drops the receiver forwarding. I keep the `sheet?.let` shape so that a missing sheet still gives a null overlay, and I reword the comment to match. `topSpacing` goes away completely. ScreenColumn probably applies its own default top spacing now, though I still need to check whether it matches lg + xxs, because the empty hero could shift a little. LoadingState now gets explicit text, `R.string.grocery_loading`, which the skeleton group on the grocery screen also uses.

The retry rule stays as it is: `actions.onRetry.takeIf { status.retryable }` still passes null for non-retryable failures. Only the parameter it feeds is now called `onAction`, and the comment should say that. The always-have notice keeps its edit chevron, gated on `canEditAlwaysHave`. Keys "status" and "empty" stay the same, so list item identity does not change across states. I also need to check other callers of `emptyBody` or `GrocerySheetHost(this, …)` in the module, since the old two-argument form would no longer match.

A test should check that Loading shows the grocery loading string. It should check that a non-retryable Failed state shows the title and body with no action, while a retryable one shows an action that calls onRetry. Ready should show only the empty hero. A non-null sheet should render its host, and a null sheet should render nothing over the content. A screenshot comparison of the header spacing would catch any drift from removing `topSpacing`.